Across the activity plugins, local variable names are vague or misleading. In the execute-view list plugin, the array of loaded yrpg_execute bills is called `dataSet`, although it holds bill objects and not a data set. The names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In ActivityExecuteViewControlListPlugin the list plugin first returns early for users who hold role HD_006. Otherwise it loads every yrpg_execute with its yrpg_plansheet rows and their yrpg_officers, then walks each bill's rows to collect bill ids into `billIds`. The loaded array is named `dataSet`, but its elements are bills, and the loop variable is already `bill`. The name suggests a query result set, which misleads readers. The fix is to call it `bills`, which matches the loop and the element type.

This is a pure rename of a local variable. The load call, its field list, the null filter and the loop body all stay the same. The only other place to touch is the for-each header that refers to it. The sibling plugins get the same kind of cleanup, for example the `qFilterDateId` and `parentNumber` names. No new test is needed beyond checking that it compiles and that the filtered list still shows the same bills.